The host that drives the app under Robolectric has three gaps. A script cannot pull a list down to reload it. A test cannot see which intents the app hands to the system, such as opening the dialer or the gallery. Activities also start in an order a device never shows. Today setup can let network answers arrive before the first layout pass, and ViewPager pages that a device adds at first draw do not exist yet. I want pull-to-refresh available as a script command, refresh ID, plus a way to read the system-bound intents, oldest first. New screens should also come up the way a device brings them up, so that scripted runs act like real use.

At present, when the app starts an intent whose component is null, or that points outside the package and is not registered, the host only prints "the system receives" and records it as the external caller if a request code is set. Nothing keeps these intents, so a test that checks a tap opens the dialer has only log output to go on. I'll keep every such intent in an ArrayList, in arrival order, and expose it through a received() accessor. The list is appended in that branch only, so in-app activity starts never land there.

The start path builds the controller and calls controller.setup(). On a device the activity resumes and draws its first frame before any response from the backend comes back. Here the fake server can answer during setup, so callbacks run against views that are not laid out. Widgets that fill in during layout, such as a ViewPager adding its pages, are also still empty. My fix is to run setup inside mServer.withAnswersHeld and follow it at once with a measure and layout of the decor view at the screen's display metrics, with EXACTLY specs. I considered just calling settle() after setup. That would let answers in before layout, which is the wrong order. Holding answers and drawing the frame is the order a device uses. withAnswersHeld is on the server side and still needs checking. It must release the held answers when the block ends, and it must do so even if setup throws.

For refresh, I'll find the view by id name and check that it is a SmartRefreshLayout RefreshLayout. If it isn't, I'll fail with an AssertionError that includes describe(), matching the other lookups. Then I call autoRefresh(), which animates a pull and fires the listener. Because that animation runs on time, I return waitFor(1000) rather than settle(). The exact duration the library needs is a guess I should confirm. The script player needs a matching "refresh" case, and its usage comment should gain refresh ID.

On edge cases, stopping the activity below still happens after the new one is set up, so the lifecycle order is unchanged. The layout uses the app's display metrics, so its size should follow any device qualifiers a test sets.

Tests should pin down three things. A ViewPager's first page should be findable right after start, without waiting. A response queued before start should be handled only after the first layout. A refresh command should trigger the list's reload listener. One more test should tap a phone link and assert that received() holds one intent with the dial action, while in-app starts add nothing.